When the instrument's probe sends a hole-selection command in all-holes mode, the app acts on it only while the measurement screen is active. It should also work while the hole list dialog is open, closing that list and selecting the named hole. An unknown hole name should still show the selection error. Without this, choosing a hole from the probe does nothing at the point where the user is looking at the hole list.

Today MainActivity handles message 1301 only when m_IsAllHoleMode is set and m_CurFragment is m_Fragment_DataMeasure. In that case it looks up the hole with GetHoleInfor(receiveData.GetHoleName_HoleOption()). If the lookup finds the hole it calls SelectHole, and if not it shows m_Msg_Hole_SelectedError. So a probe pick that arrives while m_Dialog_HoleList is showing is dropped. I'll widen the guard so it also passes when the dialog is non-null and isShowing(). On a successful lookup I'll dismiss the dialog before SelectHole, so the list doesn't sit on top of the new selection. Dismissing is guarded by a null check and is harmless if the dialog is already closed. The error path doesn't touch the dialog, so an unknown name leaves it open.

In SurveyTest I'll send HOpt frames from the probe. ID1:H9 should produce the "Borehole selection error!" toast. ID1:H1 and then ID1:H2 should each show up as Name_Hole in the cache lines. A fuller test that opens the hole list first would probably be worth adding too.